The car preview bottom sheet on the user detail screen calls its popup library through short, unclear names such as Z, N, M, r, uc, E9, oc and pc. Nobody can tell what options the popup uses, or whether the lifecycle overrides hook into the right methods. It should use the library's readable builder options, dismiss call and lifecycle hooks. Its behaviour must stay exactly as it is now.

Right now UserDetailCarPreviewDialog builds its XPopup with a chain of single-letter calls. It takes three true flags, then four false flags, then r(dialog) and uc(). The close button calls E9(), and the class overrides oc() and pc(). The sibling dialogs (UserCardCarPreViewDialog, BanWarningDialog, TransferCardNoDialog, MallPropsPreviewDialog3) are moving to the readable XPopup API. Lined up against them, this chain probably reads as isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, autoFocusEditText, autoOpenSoftInput, enableDrag and isViewMode, followed by asCustom and show. E9 is probably dismiss, and oc and pc are probably onCreate and onDismiss. I keep every boolean in its slot, so the sheet still closes on an outside tap and on back, and drag stays off. I rename rather than wrap the opaque calls, because a wrapper would keep the unclear names alive.

The risky part is the lifecycle. binding is lateinit and gets assigned inside the create hook before the update helpers use it. If onCreate is not the hook the base class actually calls, binding is never set and the helpers throw. The empty onDismiss override stays as a pass-through to super. Other dialogs still need a look for the same names. A test should open the sheet and confirm the views are filled from dressItem and userDetail. It should check that ivClose, an outside tap and back each dismiss the sheet, and that dragging does not.